The web container code writes its diagnostic logs through the passport login module's LoginHelper. That ties web container logging to an unrelated login component. These calls should go through the project's general logging facility instead, with the same tags and messages, so that the web code no longer depends on passport tracing.

In WebContainerView, the lock-file recovery path in tryLockOrRecreateFile has two catch blocks. Each one reports the exception text through LoginHelper.logInfo, tagged "MultiProgressWebViewLock". The need is architectural. A web view locking routine has no business importing app.passport.trace.LoginHelper, and the same dependency appears in QYWebContainer, BridgeImpl, CommonLifecycles and probably other files. I am replacing it with ErrorReporter from the logging package. Its methods take an extra leading argument, and since no value fits here, I pass an empty string.

I keep the level at info rather than raising these failures to warn or error, so the change stays a like-for-like swap. The tags and message strings stay identical, and the fallback to LockFileCreator.createLockFile does not change. Once every call is replaced, the LoginHelper import goes away. I still need to check the remaining files in the module for other LoginHelper uses. A test should force the exception path and check that the lock file is still recreated and that nothing else about the behaviour changes.